The ODF element classes in this package use opaque, one-letter names for core types. The XML reader is `cd`, the delegate base is `d`, and several near-duplicate type-check helpers live in different packages. Each class imports its own variant, so reading or changing one element class means working out which helper and reader it really uses. The element classes should all refer to the reader, the delegate base and the instance-check helper by the same descriptive names. Reading and writing behaviour must stay exactly as it is.

ParagraphContainer takes its XML reader as `cd` in `readElement`, in the private `readAttributes`, and in its constructor. Its nested `AppendParagraphDelegate` and `AddParagraphDelegate` extend `d`. The `finally` block after writing paragraphs checks `TypeUtils.isInstanceOf(iterator, IDisposable.class)` before disposing. Sibling classes do the same job with other names. TableElementData uses a `TypeHelper` from a util package, CategoryListElement uses a `TypeCheck`, and UserFieldDeclsElement takes an `XmlDataReader`. The naming has drifted across the package, and that drift is the whole problem.

I'm moving everything onto one set of names: `XmlReader` from the Xml namespace, `DelegateBase`, and the single `TypeCasts.isInstanceOf`. I could leave each class on its own helper and only rename the reader. But then the scattered type-check utilities would survive, and this file would still differ from its neighbours for no reason. Keeping one helper means one place to reason about the dispose-if-disposable check. The calls on the reader, such as `long__2()`, and the `readFrom` call stay exactly as written. I'm not touching `s` either, since its meaning is unclear to me and renaming it is outside this pass.

Because ElementBase3's abstract `readElement` signature changes, every subclass in the package has to move at the same time, including the other element classes and any callers that construct them with a reader. The existing tests that round-trip ODF documents through these elements should pass unchanged. They need to pin down that an iterator implementing IDisposable is still disposed when a child write throws, and that one that doesn't implement it is left alone.